The firmware section of the robot settings tab misbehaves in several ways. Tapping the MCU upgrade row weighs the Wi-Fi module's version instead of the MCU's, so it can offer an upgrade that is not needed, or miss one that is. The broadcast address used for firmware updates comes out wrong for some local IPs. The firmware HTTP server on port 8910 is never stopped, so reopening the screen cannot bind the port again. Reloading the tab's data also repeats the weekly appointment entries.

In checkUpdate the caller passes version_sd, the target version for the row that was tapped, but the comparison ignores it. It compares SmartHomeApplication.Module_Version_Normal against the installed version, and that field is probably the Wi-Fi target. So the MCU row ends up using the Wi-Fi version. I will compare version_sd.substring(7) instead. The value is read inside an anonymous Runnable, so the parameter has to become final. A test should set Module_Version_Normal to something newer, such as HRWIFI_1.0.9, while the robot reports MCU HRMCU__1.0.6. Tapping the MCU row should then show "无需更新" and no new dialog.

The broadcast address is built with String.replace, using the last ".x" segment as the pattern. replace changes every occurrence of that text, not just the trailing one. For example, with "192.168.1.1" the pattern ".1" also matches the start of ".168", and the result is garbage. I will take the substring up to lastIndexOf(".") and append ".255". That touches only the final octet. The existing null and "0.0.0.0" guard still runs before this.

The HTTP server is started and never stopped, so port 8910 stays bound after the fragment dies. I will override onDestroy, stop androidHttpServer if it is non-null, and then call super. The test harness needs a way to close an activity through pause, stop and destroy. After that, the test should be able to bind a ServerSocket on 8910 at the local IP. Last, initData appends appointment.getWeekTimeInfos() to weekTimeInfos without clearing the list first. Every reload duplicates the entries, so I will clear the list at the start of initData.